The staff-login step in the assignment jobs test no longer reaches the Sign out action. It taps the wrong profile view, and "Sign out" is now an entry in a list rather than a plain tappable label. The test should sign the resident out and log in as staff again so the check on the staff's Assignments search icon actually runs.

Right now the test goes back from the parking screens and taps the view with id ivProfile at index 1. It then calls tap("Sign out") and logs in as staff@example.com. On the screen reached through back(), the profile control is probably the placeholder view ivProfilePlaceHolder and not ivProfile, so the first tap likely misses. "Sign out" also sits inside a list now. The sibling logout test in StartChainTest is being moved to tapInList("Sign out"), which suggests a plain tap no longer finds that entry reliably.

I'll switch the id to ivProfilePlaceHolder, keeping index 1, and use tapInList for "Sign out" to match the other test. I'm not renaming ivProfile everywhere, because StartChainTest still taps ivProfile from its own screen. The login chain and the ivSearch visibility assertion stay as they are. Those are what the test should keep checking: that after staff login the Assignments tile shows its search icon as VISIBLE.